The click and long-press callback interfaces on AndroidView have unclear escaped names, such as re_u88abu5355u51fb1. These names make every listener registration hard to read and review. I want them renamed to readable English names, with all callers still compiling and behaving the same.

This class registers two callbacks on rg_菜单图片框, both with tag 0. The click callback forwards to rg_图片框_被单击1 and the long-press callback forwards to rg_图片框_被长按, each casting the sender to rg_TuPianKuang. The anonymous classes implement AndroidView.re_u88abu5355u51fb1 and re_u88abu957fu63091. Those names say nothing to a reader, and the same pattern repeats in the list adapters, layouts and windows. rg_XingYueXuanZeLieBiaoKuang has the same problem with its item-selected and item-long-pressed callbacks. I'm renaming them to ClickHandler, LongClickHandler, ItemClickListener and ItemLongClickListener.

I considered keeping the old interfaces as aliases. That doesn't work well here. The registration methods rl_AndroidView_被单击1 and rl_AndroidView_被长按1 take one parameter type, so an old-named anonymous class would only be accepted if its interface extended the new one. That would leave two names for one thing. So I'll rename outright and update every caller in the same pass. The shown callers include rg_MingXiLieBiaoKuoPeiQi, rg_GongGeKuoPeiQi, rg_XianXingKuoPeiQi, rg_HuiZongLieBiaoBuJu and rg_JiChuChuangKou. Other uses probably exist, so I still need to search the whole project for them. The dispatch signatures, return values and tags stay exactly the same. A full build is the main check. A test should also pin down that a click and a long press still reach their handlers with the registered tag, for example 0 here and 11111, 22222 or 33333 in the counter widget.